On both the weather screen and the PM screen, choosing any city from the select-city list should show that city. Today only one or two cities are checked, so a broken entry elsewhere in the list could go unnoticed.

The weather and PM tests pick one city, save it as the default, and check that a fresh activity shows it (上海 for weather, 北京 for PM). Nothing covers the rest of the names in the select_city_names array. I want every entry exercised through the same path a user takes: tap selectCityButton, pick the name, and confirm the screen shows it. I read the list from the string-array resource rather than hard-coding names, so the tests follow the list whenever it changes. I pass the city as the assertion message so a failure names the entry that broke. The existing pick helper takes boolean flags whose exact meaning I should recheck; the first one probably tells the weather flow from the PM flow.

One edge case matters. The picks run one after another on the same activity instance, so each pick has to replace what is displayed. Otherwise shows could match text left over from an earlier city. If any city fails, the code that maps names to weather or PM data probably needs a look.